Several fragments compare against bare numbers. The indicator mode is 2, the SDK check is against 24, the scroll state against 0, and cart special-offer types against 0 and 5. Readers can't tell what these values mean. Replace them with named framework or library constants so intent is clear without changing behaviour.

In ProductCategoryFragment, getIndicator calls indicator.setMode(2), and the popup code branches on Build.VERSION.SDK_INT < 24. The comment above that branch already says "From API 24", so the number is documented only in prose. LinePagerIndicator exposes MODE_EXACTLY, which should be the mode 2 that is in use today; I'd still confirm the constant's value before swapping. API 24 is Build.VERSION_CODES.N. Using the named constants keeps the comparisons exactly as they are: still strictly less than, and still showAsDropDown below N. The API 24-and-up path keeps measuring the anchor Rect.

The same cleanup belongs in the sibling fragments. CategoryTabFragment has the identical SDK check. ReviewListFragment's newState == 0 should read as RecyclerView.SCROLL_STATE_IDLE. CartFragment uses special-offer types 0 and 5, which should be CartBlock.TYPE_NORMAL and CartBlock.TYPE_PACKAGE if those constants exist or get defined with matching values. Nothing should change at runtime, so the check is behavioural: the indicator still draws an exact-width line, and the popup still shows as a plain dropdown below N.